The publisher list in pioneer-applications mode lets me delete a publisher's applications for the month, but nothing else. If the start or end date of an application was entered wrong, it cannot be corrected; the only fix is to delete and enter it again. I want each row's menu to let me view and change the application's period, with an invalid date rejected on the spot, and to clear the period after a confirmation. While browsing the list, I would also like to export the listed publishers' reports for the month to a sheet, and the group's S-21 cards for that service year.

Right now, when settings.applications() is true, the row's context menu in PublisherListActivity adds only menu_delete_applications, which asks for confirmation through PublisherListOptionListener with action 3. The row's cursor is available when the menu is built, and selectedRow already holds things like _id and FullName. So the natural place to capture the application's data is the same branch. There I store idApplication and the Ini and End dates in selectedRow, using DateValue's bundle helpers, and add a second item for the period. I still need to confirm that the mode-5 query returns idApplication and the Ini/End date columns. I also need to confirm that saveToBundle writes keys such as YearIni and MonthIni, because the dialog reads them back under those names.

The period dialog is a small layout with two EditTextDate fields, each tied to a picker button, and pre-filled from the bundle. Its title is the publisher's name. The main trap is the Save button. A listener passed to setPositiveButton dismisses the dialog no matter what it decides. A bad date would then lose the user's input and hide the error. So I pass null and set the real listener on the button after show(). That listener checks and writes the dates and dismisses the dialog itself only on success. For that reason it needs the dialog, both fields, the publisher id and the application id. I'd rather reuse a listener class in app.report for saving, and another for deleting on the neutral button, than put anonymous classes in the activity. Delete has to confirm before clearing the dates, as the other delete actions do.

I could open a separate editing activity instead, but that costs a manifest entry and a round trip. All that needs editing here is two dates on one row, so a dialog over the list is simpler and matches how group names are already edited in AppUtils. Cancel does nothing.

The toolbar gets two exports while browsing, which means not in selection and not in multi-select, the same condition that already governs btn_transfer and menu_thumbnails. The reports export only makes sense for one month, so it is visible only when monthMode is also true. It uses the checked publishers from getListIds() if there are any, along with a copy of dateFilter, the selected group and whether the filter is 0. It goes through ReportCellBinder's startExport. The S-21 export takes groupId, the selected group's name and a copy of dateFilter. A copy is used so that later changes to the filter don't affect a running export. ExportTask.startS21Thread derives the service year from that month. Both need menu entries in the list's menu resource and strings for the new items. The period item needs the menu_application_period id and the applications_period string.

Edge cases. The end date may come before the start date, and the fields may be empty or unparsable. The save listener should flag an error on the field and keep the dialog open in these cases. Clearing should null the dates rather than delete the applications row, since deleting the applications remains its own action. The class comment should mention that the row menu now also edits the period.

A test should insert an application for a publisher and open the applications list from the drawer. It should then pick the fifth menu item. First it sets an end date in 1990 and saves; it checks that the field shows com_Invalid and that the dialog stays open. Then it sets 12/31/2099, saves, and checks that the dialog closes and that YearEnd in applications is 2099. Finally it reopens the dialog, presses the neutral button, confirms, and checks that YearIni is null.